Duration handling gives wrong results in three cases. Setting a new duration on an existing object keeps parts of the old value. Fractional seconds are stored as raw digits rather than milliseconds, so ".7" is not 700. The total in seconds ignores days. Each should give the correct value.

The parser in Duration takes theDuration, upper-cases it and prefixes "P" if it is missing. It then fills only the fields whose designators appear. So calling setDuration("PT30M") on an object built from "P1DT2H" keeps the day and hour values, and getDurationInSeconds returns more than 1800. A null argument would throw on toUpperCase. I will return false for null, then reset all seven parts to "0" before parsing, so the new duration fully replaces the old one. Clearing at the start of parsing catches every caller, which makes it simpler than having each caller clear the fields.

After the decimal point, durationMilliseconds gets the raw digits. ".7S" should mean 700 ms, so I will right-pad the digits with zeros and keep the first three. This also cuts off any precision beyond milliseconds. getDurationInSeconds adds hours and the smaller units but not days, so I will add days times 86400. A test should build "P1DT2H", then set "PT30M", and check that the result is 1800 seconds.